The event that carries marketplace sections, or a failure to load them, is named MarketplaceException2. The name says nothing about what it carries and suggests an error type. It should be renamed so subscribers and the Retrofit callback read clearly as handling a sections response. Behaviour must stay the same.

Today ListResponseCallback6 posts a MarketplaceException2 in every case. On success it is built from the response body. On failure it goes through postThrowableEvent, and on an unsuccessful response through handleErrorResponse. The class extends ServiceException and holds a list of MarketplaceSection. Both MarketplaceStorePreferenceFragment and MarketplaceStoresFragment subscribe to it on the main thread through onMarketplaceSectionsResponseEvent. The handler names already say "sections response event", and only the type name is misleading. I'm renaming the class to MarketplaceSectionsResponseEvent and leaving the ServiceException base and both constructors as they are. Splitting success and failure into separate types would be a larger change to how these events flow, so I'm not doing that.

Because the bus dispatches by parameter type, every poster and subscriber has to switch together. If one is missed, it fails at compile time. That covers the imports and parameters in both fragments and the class literals and javadoc in the callback. Other references in the project still need a search. A test should confirm that a successful response reaches the fragment handlers with its sections, and that a failure still arrives with getError set.